The detail test taps the "评论" (comments) tab through a text-click helper. It never checks that the tap switched the detail pager to the comments page. A click that lands on a text view with no listener, or one that does nothing, still lets the test go on, so the comments assertions may run against the wrong page. The test should really select the comments tab and prove it did.

Right now the test calls TestViews.clickText on the tab container with "评论". The text that matches is probably a TextView inside the tab, and the click listener probably sits on a parent view. If so, the click goes nowhere. The test then only waits for the comment list's adapter, and that can be satisfied whatever page is showing. So a broken tab wiring would go unnoticed. I'd rather not change clickText itself, because other tests use it and I haven't checked what they expect.

In this test I look up the text with TestViews.findText and then walk up through getParent until I reach a view where hasOnClickListeners is true. I call performClick on that view. Next I assert that the ViewPager's current item is 1. I take the pager to be the container's last child, and that layout assumption still needs a look. This needs a ViewGroup import. If no view up the chain has a listener, the walk fails loudly, and that is fine.